When the backend refuses a request with a "fail" status, the guide and help screens have no tested behaviour. A guide detail opened for an attraction the backend does not know, such as id 99, should simply stay empty and not break. On the help screen, a refused load of another question should leave the question already shown in place, and its related-question list should keep working. Tests should pin this down so both screens stay usable when the backend refuses.

GuideDetailActivity loads its attraction by the "id" extra. HelpingActivity loads a question from the "links" extra through its private requestData(String) and fills R.id.question_title and the related list, R.id.list_view. Both requests go through the common request path, which logs the raw reply under the "CommonRequest" tag. No test covers a reply whose status is "fail". Both screens probably parse the body the same way whatever the status, so a refusal could clear fields, leave them half-filled or throw. I need to check both activities and fix whichever one mishandles it.

A test cannot wait on a visible change here, because the point is that nothing changes. So I wait for the refusal itself: poll ShadowLog for a "CommonRequest" entry containing "\"status\":\"fail\"". Then I allow a short pause so the background side can post its result, and idle the main looper so that delivery really runs before I assert. Hooking into the request class would be neater, but the log line is already there and keeps the test black-box. The 200 ms sleep is only a margin, not a guarantee, so I keep it small and put it in one helper.

For the detail screen I open it with id 99 and assert that R.id.name is empty. For help, I first load question 1 and wait until the related list has three children. Then I call requestData reflectively with id 99, since no UI path asks for an unknown question. After the refusal the title must still read "如何购买门票？". Clicking the first related item must still bring up "门票可以退吗？", which shows the list and its click handling survived the failed load.